The click handler for the clipped coupons screen casts the adapter position to a local named `i` in every branch of its action `when`. It then passes that value to `selectCoupon`, `removeFromList`, `addToList`, `clipCoupon` and the analytics tracker. The one-letter name tells a reader nothing, and it sits beside a named `index = i` argument that reads oddly. The variable should have a descriptive name that says it is the item's list position. This matches the same cleanup in the all-coupons handler. Behaviour must stay exactly the same.

Right now each branch of the action `when` in `ClippedCouponsActionHandler` does the same thing. It casts `item` to `CouponDataItem.CouponItem` and casts `position` to `Int` under the name `i`. Branch 0 uses `i` for `viewModel.selectCoupon` and for the `index` argument of `CouponAnalyticsHelper.trackCouponDataSelect`. Branches 1 and 2 pass it to `removeFromList` and `addToList`. The else branch passes it to `clipCoupon` when the coupon is unclipped and to `selectCoupon` for both clipped states. Nothing is wrong at runtime. The problem is that `i` looks like a loop counter, and the analytics call ends up reading `index = i`.

The fix is to rename the local to `index` in every branch. That name matches the `index` parameter of the analytics helper, so that call now reads `index = index`. I thought about hoisting one `val index = position as Int` above the `when` to remove the repetition. I'm keeping the per-branch declarations instead. Hoisting would change when the cast runs: it would happen before the `item` cast in every branch, since the `else` branch already handles every other action. That goes beyond a naming cleanup. It would also drift from the parallel `AllCouponsActionHandler2`, which I'm renaming the same way, branch by branch.

Because each branch declares its own `val`, there is no shadowing across branches. I still need to check whether `index` clashes with any enclosing name. In branch 0 the rename sits inside `couponItem.id?.let { couponId -> ... }`, and that lambda uses a named parameter rather than `it`, so nothing there is shadowed. The else branch's `epsilonViewModel.sendEvent` call isn't touched by the rename. I'll confirm it doesn't reference `i` somewhere past the part I've checked. Every use of `i` has to be replaced, or the build breaks, which at least makes a missed spot obvious.

No new test is strictly needed for a rename. Existing tests for this handler, if any, should still pass unchanged. A useful regression check would fire each action code with a known position and assert that the matching view-model method receives that same position. That covers `selectCoupon`, `removeFromList`, `addToList` and `clipCoupon`, and it confirms that the analytics helper still gets the position as its `index`.